The view helper is called ViewPaddingHelper, but most of what we use it for has nothing to do with padding. Callers use it to show and hide views, read visibility back, set minimum heights, heights and top margins, and inflate view stubs. Seeing ViewPaddingHelper.setVisible on a doc-link icon or an attachment panel misleads readers about what the class does and where to look for view utilities. The helper should be known under a general, accurate name across the codebase, with behaviour left exactly as it is.

In DocReadConfirmActivity the helper is used in three places, each a setVisible call on the v_repel_enter_img ImageView. Two branches hide it: the one filling in the title from docMsg, and the FromType.DOC branch using mParam.qqDocItem. The path that handles data?.title shows it. The file imports the helper only for this. Elsewhere the same class also provides isVisible, setMinHeight, setHeight, setTopMargin, show, hide and inflateViewStub. So the padding-specific name is the problem. The logic is fine.

I'm renaming the class to ViewUtils and updating every import and call site to match. I'm not adding a differently named wrapper or a type alias next to the old class, because that would leave two names for one thing. That also means every caller, Kotlin and Java, has to move in the same change or the build breaks. Besides this activity, that includes the meeting appointment item view, the meeting create activity, MsgAttachmentSubView and the external group settings activity, plus any other users the compiler turns up. MsgAttachmentSubView has a doc comment that names ViewPaddingHelper.setVisible, so I'll update that text too. It relies on setVisible's boolean return to decide whether to play its slide-in, so that return contract has to stay as it is.

Method names and signatures stay the same, so every call keeps its arguments, including the boolean visibility flags and the pixel values passed to setMinHeight and setHeight. A test doesn't need new behaviour. What matters is that the project compiles with no remaining references to the old name. A quick check that the repel-enter icon is still hidden in the doc branches, and shown after a document is picked, confirms nothing shifted.